Logging calls across the app go through an opaque import with a single-letter name, `com.b.a.f`. Its methods `f.a`, `f.e` and `f.d` say nothing about log level. Calls should use the readable Logger API, with a level that fits each message. In the nearby-people presenter, a missing location should be logged as a warning.

In NearbyPeoplePresenter, `fillBuilder` reads `getGeoPlace().latLng`. When that is null it calls `f.e("NearbyPeoplePresenter.fillBuilder: no latLng")` through the `com.b.a.f` import and returns the builder without setting coordinates. The name `f` and its one-letter methods hide what the call does and at what severity. I am replacing the import with `com.orhanobut.logger.Logger`. For this call I use `Logger.w`: a missing latLng is an expected, recoverable condition, because the presenter just skips the coordinates.

The same swap goes through the other call sites, with a level chosen per call. Calls that pass a throwable become `Logger.e`. Trace messages such as the loadData and lifecycle logs become `Logger.d`. The NearbyMagazinesPresenter no-latLng path mirrors this one and should also use `Logger.w`. Nothing about control flow changes. A test only needs to check that a null latLng still returns the builder untouched.